Disposing the splash screen does not free the two textures it loads in show(), the background and the splash logo. Each time the splash is shown and then disposed, GPU texture memory leaks. Disposing the splash should release every texture it created, so the managed texture count returns to what it was before.

Right now show() creates `new Texture("img/splash_bg.png")` and `new Texture("img/splash.png")` as local variables and wraps each one in an Image actor. Once show() returns, nothing holds a reference the screen could use to free them. dispose() cleans up shapeRenderer and, if present, splashSound, but it cannot reach these textures. Disposing the stage probably would not help either, because a libGDX Image does not own its texture. I keep both textures as fields, texture and tx, and dispose them in dispose() with null checks. The null checks matter because dispose() can run on a screen whose show() never ran. I could load the splash images through the game's assetManager instead, but that changes ownership and loading order. Keeping the screen responsible for what it creates is the smaller fix.

One edge case remains. If show() runs twice, the first pair of textures would still leak. That lifecycle does not happen here as far as I know.

The test should run on the render thread. It records Texture.getNumManagedTextures(), constructs a SplashScreen, calls show() and then dispose(), and asserts the count is unchanged. show() replaces the input processor with its stage, so the test must save the current processor first and restore it afterwards.